The reply-handling method in CommunicationEndWorker is called processReply2, and the "2" suggests a second or newer variant that does not exist. Give it a plain name that says what it does, so readers are not sent looking for another version.

In CommunicationEndWorker a private method builds a reply list from the incoming Data. Its doc comment notes that a missing value makes the key end in "null", and that exceptions are only printed so a bad reply never fails the worker. The method is called processReply2. Its one call site is the branch that runs when senderPid matches the client's guidInit. A non-matching sender is logged and ignored. The trailing "2" carries no meaning here and misleads anyone reading the code into looking for a first version.

I am renaming it to processReply and updating the call in the guidInit check. It is private, so nothing outside the class should refer to it, though a quick search for "processReply2" across the project is still cheap and worth doing. Behaviour stays identical, so existing tests that exercise the worker with matching and non-matching sender ids should pass unchanged. No new test is needed beyond a successful compile.